In the recovery dialog, a failed save of a recovered document is silently swallowed. The user gets no message, nothing is logged, and the dialog carries on as if the save worked. The per-row buttons also stay enabled when no row is selected. A failed save should be reported and logged, and it should not be treated as a success. Save, save-and-open and remove should only be usable while a row is selected.

In saveDocument, the try block that writes the recovered document has an empty catch for Exception. When the write throws, execution falls through to the code after the block. That code handles the removal of the row, and the comment after it says the dialog closes once the list is empty. So a failed save probably still leads to the recovered entry being dropped and the path being returned as if all went well. I want the catch to log at WARNING with the exception attached, and to show an error dialog with MessageDialog.openError under the existing "file.save.title" message key, with e.toString() as the text. It should then call logger.exiting with a null result and return null. Returning null fits the existing contract, where null already means "nothing saved", so callers need no new handling. I'll update the Javadoc to say the path is returned only once the save completes, and that null also covers a failure.

Separately, tableSelected enables save, saveOpen and remove on any selection event, even when the selection is now empty. The Javadoc warns that getItem fails on index -1. I'll base those three buttons on table.getSelectionCount() > 0 and leave removeAll always enabled. A test should check that a throwing save shows an error, returns null and keeps the row, and that the per-row buttons go disabled when the selection is cleared.